The logging helper in `com.fennetro.ringthreestudio.utils` is spelled `LogggUtil`, with three g's. The misspelling is repeated at every call site: playlist and top-charts activities, scroll listeners, the queue singleton, the notification, and several fragments. It makes the helper hard to find by search, it looks like a typo to anyone reading the code, and it invites new code to guess the wrong name. The helper should go by the plain, correctly spelled name `LogUtil`. Every caller should use it, and no logging output should change.

In this activity, `LogggUtil.e` logs the open mode and the request URL, and it logs the response summary on the UI thread. `LogggUtil.d` notes when the child list data is added. The only problem is the name. The calls themselves, their tags and their messages are fine. So I only need to swap the identifier at each call and in the import. The `TAG` arguments and the message strings, including their existing typos like "adadpter" and "data_lsit", stay exactly as they are, so the log output doesn't shift under anyone grepping for it.

I could keep a `LogggUtil` alias around for compatibility, but that would leave the misspelling alive and give every caller two names to choose from. A straight rename across the project is cleaner. It does mean every file that imports the old name has to change at the same time. That covers `ProVideoListAct`, `ProPlaylistAct`, the three infinite-scroll listeners, `QueueSingleton`, `MeFragment`, `YTNotificationCustom`, `SearchDefaultFragment` and probably others. Any file left on the old import will fail to compile, so the compiler acts as the checklist. The utility class itself also has to be renamed along with its file. I still need to check whether anything refers to it by string or reflection, for example ProGuard rules, though that seems unlikely for a log helper.

No behaviour changes, so there is little to test beyond a clean build. A project-wide search for "LogggUtil" should come back empty. I'll also confirm that the `e` and `d` method signatures on the renamed object are unchanged, so every call resolves without any argument edits.